The guest account file in package guest.account imports most of its sign-in outcome classes from a bare auth package, while AuthOutcome and FailedState come from app.auth. The outcomes are meant to live together under app.auth, so these imports need to point there and the file should compile against that one package.

Today this file pulls AuthOutcome and FailedState from app.auth but takes AlreadySignedIn, CredentialsRejected, Created, Disabled, NoStoredGuest, OtherAccount, RateLimited and Resumed from a top-level auth package. Those eight outcome classes now exist in app.auth as final singletons with an INSTANCE field. Resumed, Created and AlreadySignedIn extend SuccessOutcome, and the rest extend ErrorOutcome. The split imports are the only mismatch. The fix is to point those eight imports at app.auth.

I could collapse everything into a wildcard import of app.auth, but explicit imports keep the file's style and make it obvious which outcomes it depends on. Whatever the old auth copies are, any other code still importing them probably needs the same repointing. That still needs a look across the project. Nothing in this file's body should need to change as long as the names match. A test should check that each outcome resolves from app.auth and that toString gives the class's simple name, for example "Resumed".